The job-recruitment list adapter no longer builds against the updated shared helpers. The date utility's parse call it relies on has been renamed, and the typed view lookups it uses to fill each row's view holder no longer give it a non-null view of the right type. The other recruitment screens (list activity, detail activity, area adapter) are moving to the same conventions. This adapter should move too, so the module compiles again. The close-date badge and the row binding should behave exactly as before, and a missing row view should fail clearly when the row is created.

The adapter does two things that touch the shared helpers. In the state calculation it parses `closeDate` with `DateFormats.parse(closeDate, "yyyy-MM-dd HH:mm")` and falls back, through the elvis, to `State("", 0)`, the transparent badge the comment describes. In the view-creation path it inflates `fragment_jq_recruitment_page_listitem` and builds a `ViewHolder` from twelve `view.findViewById(...)` calls. It leans on the expected parameter type to infer each generic and assumes the result is non-null. The holder then goes into `view.tag` so recycled rows skip the lookups.

Both assumptions have broken. The date helper's parsing entry point is now `DateFormats.parseDate`, and the list activity moves to `DateFormats.format2` for the formatting side. It looks like the lookups are now typed as nullable, probably because of nullability annotations on `findViewById`. The other files handle this the same way, with an explicit type argument and `!!`. I follow that so the recruitment screens stay consistent.

The type argument is not optional once `!!` is there. Kotlin does not push the expected type of a named parameter back through a not-null assertion to infer `T`. So each call needs `<View>`, `<ImageView>` or `<TextView>` spelled out, and it must match what the `ViewHolder` constructor declares. I have to check each field. `layout`, `newImageView`, and the three flag views (`sameDayPaymentTextView`, `inexperienceTextView`, `trafficExpenseTextView`) take plain `View`, despite their names. `shopImageView` is an `ImageView`, and `statusTextView` and the rest are `TextView`. I could keep the nullable results and make the holder fields nullable, but that would scatter null checks through the binding code. A missing id means the layout itself is broken. Asserting at creation gives a crash at the exact lookup, not a silent blank row later.

On edge cases, the close-date path keeps its contract. A null or unparseable string, including a wrong format, still ends in `State("", 0)`, provided `parseDate` still returns null on failure the way the old call did. I still need to confirm that. The misspelled ids (`inexperiense`, `traffic_expence`) have to stay exactly as the layout defines them, so I leave them alone.

For tests, I want one that inflates a row and checks that every holder field is bound and that the holder is stored in the tag. Another should run the state calculation with a null date, a malformed date and a valid `yyyy-MM-dd HH:mm` date, and confirm the first two give an empty label with colour 0. Any other callers of the renamed date helper in the project will also need a look.